The session class still reads the cached default exhibition and current exhibition from preferences through a GsonUtils call that the rest of the codebase no longer uses. Both lookups should parse the stored JSON the same way other callers now do, so the file compiles against the current GsonUtils and keeps restoring exhibition info.

In UserSession, when mDefaultExhibitionInfo or mExhibitionInfo is null, the code reads a JSON string from PrefsStore under "defaultExhibitionInfo" or "exhibitionInfo". If the string is not empty, it parses it into ExhibitionInfo with GsonUtils.parseObject and caches the result only if it is non-null. Other callers, such as BridgeActivity, already use GsonUtils.fromJson(json, Class). So parseObject is the odd name here, and whether it still exists on GsonUtils still needs a look.

I swap the two calls to fromJson with the same arguments and leave the empty-string guard and null check alone. That way an unparsable stored value should still leave the field null, assuming fromJson returns null on bad input, which I should confirm. Other parseObject callers across the project probably need the same swap. A test should save an ExhibitionInfo as JSON in prefs and check that both getters return an equal object. It should also check that an empty stored string gives null.